Three playback problems need fixing. When a playback URL carries no clipId, the player treats it as clip 0. That is not "no clip", so the clip lookup never falls back to the clip the URL itself names, and the wrong clip's history can be used.

The 30-second quality report still fires when the user pauses partway through, so it overstates real viewing.

On exit with DLNA in use, the UPnP service is unbound before the controller shuts down, so a remote renderer may keep playing.

Each of these should behave correctly.

Today the activity reads clipId from the playback URL with a default of 0 and passes it to controller.getHistoryPlayPos. The clip lookup only takes the URL's own clipId, or its clipNo, when the clip id it receives is negative. It only appends a clipId to its request when it had to take the id from the URL and that id is positive. So a 0 default matches neither case: it skips the fallback and sends no clip at all. I want "absent" to be -1, which the lookup already reads as "use the URL's own". I also want to adjust the lookup so it appends the resolved clipId after the URL's own one, where the last one counts. The controller should know the current clip too, so I set controller.currentClipId right after creating it. I will also clear the controller's history before asking for the saved position. That way a stale position probably cannot be read for a different clip. I still need to check what getHistoryPlayPos returns for -1. A negative result is already treated as the start, which is the safe outcome here.

The quality-reporting thread polls every 200 ms. It records startPlayTime the first time player.isPlaying() is true, and reports once 30 whole seconds of wall-clock time have passed. Its comment says outright that pauses after the start still count. That makes the report measure time since first play, not time spent watching. The smallest honest fix is to leave the loop as soon as playback is seen stopped after it has started. Pause, end, error and reset all look like that. Then nothing is reported. Adding up only the playing intervals would be another option, but the report is meant to show 30 seconds of uninterrupted playback, so breaking out fits better.

I also want to replace SystemClock.sleep with Thread.sleep. SystemClock.sleep swallows interrupts, so an interrupted thread would keep polling. With Thread.sleep, an InterruptedException can end the loop. In that case playBackTime is below 30 and nothing is reported, the same as when the activity is finishing. The import for SystemClock then goes away.

In onDestroy, controller.onDestroy() runs last, after the registry listener is removed, the UPnP service is unbound, the wake lock is released and stop() is called. If the controller still has to stop a remote renderer, the service it needs is already gone. Moving controller.onDestroy() ahead of the unbind keeps that path open. The rest of the teardown order stays as it is.

A test should cover these cases:
- A URL without clipId reaches the lookup as -1 and comes back with the URL's own clip.
- A URL with an explicit positive clipId keeps it.
- Playback that runs 30 seconds without stopping reports once.
- A pause at, say, 10 seconds reports nothing, even if playback resumes.
- Finishing or interrupting the thread early reports nothing.
- With DLNA on, the controller shuts down while the service is still bound.